Several Robolectric tests need the app in the state a brand-new user reaches on first launch: the three onboarding pages clicked through, the premium screen dismissed, Home showing. Today only the camera tests can reach that state, and the walk-through is written inline there. We want any test to be able to start from that state, including a new end-to-end test of a new user's first translation.

Right now `openCameraScreen` does the whole first-run walk itself. It calls `launchApp().get()`, then for pages 1 through 3 clicks the `R.id.button` view on the current screen and waits until the new screen's view exists. It then presses back through the activity's `onBackPressedDispatcher` to leave the premium screen and waits until `screen()` is a `HomeFragment`. I want a first-translation test in the start test class that begins from that same state. Copying those steps would give two versions of the onboarding flow to keep in sync if onboarding changes.

I'll move the sequence unchanged into a shared helper, `firstStartToHome`, placed beside `startAtHome` in the UI test helpers. `openCameraScreen` then calls it and keeps its HomeFragment options-button click and the permission handling. I'm not reusing `startAtHome`, because it clicks the subscription plain button and seeds translations, and that is a different path. After the move, the camera file's `View`, `R` and `launchApp` imports are unused, so I'll drop them and import the helper; the helper file gains `R` and `HomeFragment`. The new test should check that a fresh user's stored row goes from "en" to "fr", that its target contains "mon ami", and that the shown result matches the stored row.